In BusinessHandlerService, the loop that builds ValueAddedServiceTransactListViewItem entries uses misleading variable names. The list is called `contents` and each element `contentItemModel`, even though both hold CategoryItemModel values. Rename them so they say what they hold and the handler is easier to read. Behaviour should not change.

The handler parses json_data into a ResponseModel and takes its getItems().getItems() list of CategoryItemModel. For each element it copies the entry id, the category id and the date into a ValueAddedServiceTransactListViewItem, with the date used for both title1 and title2, and then posts the list as message.obj. The names `contents` and `contentItemModel` suggest ContentItemModel, a different type that other screens such as MarketingEvent use. A reader could easily mix the two up.

I'll rename the list to `items` and the loop variable to `item`, since those match the accessor and the element type. The field mapping, the comment about the date and the null check on json_data stay exactly as they are. This is naming only, so there is no new behaviour to test. The existing behaviour is still worth pinning down: a response with some items should give the same ids, category ids and date titles as before. The similar renames in other classes are separate cleanups and don't affect this method.